Each paged feed DAO (crypto cash interest payments, Matcha transfers, Matcha incentives, Rhy transactions and others) names and types its window and cursor arguments differently: startTime/endTime, cursorTime/cursorId, earlierThan/laterThan, neqTransactionId. Count queries return a non-null Int. This blocks one paging layer from driving all feeds through a single shape, and named-argument call sites differ from feed to feed. The crypto cash interest payment DAO should match the others: a lower bound, an upper bound that may be left open, a cursor timestamp and id, and counts that may come back empty.

Today CryptoCashInterestPaymentDao has countTotal, getLatest, getEarlier, countLater, getLater and get. They take startTime and endTime as non-null Instants, and the cursor methods add cursorTime and cursorId. countTotal and countLater return Flow<Int>. The queries filter on accrualEndDate between the bounds. getLatest pages in ascending (accrualEndDate, id) order. getLater goes the other way with accrualEndDate DESC, id DESC. The other DAOs I am aligning with take since, a nullable until, timestamp and id, and return Flow<Int?> from their counts. Rhy names its upper bound instant. This DAO has to follow the same shape so a shared caller can use it like the others.

I could wrap each DAO in a small adapter rather than change the interface. But that means one more layer per feed that only renames arguments. Changing the signatures keeps the call sites uniform and lets named arguments read the same across feeds. In countLater I take createdAt as the cursor time, not timestamp, where the sibling DAOs take initiatedAt. That difference from getEarlier is unclear, and it matters to anyone calling these methods with named arguments.

Room binds query parameters by name. The @Query strings here still use :startTime, :endTime, :cursorTime and :cursorId, so each one needs a look against the new parameter names before this will build. The nullable until also needs care. A comparison like accrualEndDate <= NULL matches nothing, so if null is meant as "no upper bound", the SQL has to say so. Something like an OR on the parameter being null would do it. Flow<Int?> only brings the type into line, since COUNT(*) always yields a row. Callers that read the counts probably need a null default. Every caller that passed startTime or cursorId by name has to be updated.

Tests should pin down several things. countTotal should count the same rows whether until is set to the latest row's date or left null. countLater should match the unlimited size of what getEarlier pages through, as its doc says. On a tie in accrualEndDate, the cursor should include or skip rows by id exactly as the comparison states, so no row is repeated or dropped across pages.